The chord screen has three problems. Every time it opens, the sharp/flat choice goes back to sharps, even when the user picked flats. When an instrument is chosen, the chord pager sometimes starts as if that instrument had already been selected before. Leaving the screen also leaves the chord data loaded. The user's notation choice should stay across visits, the pager should start from the right state, and resources should be freed when the view goes away.

In onCreateView, the code writes true into "chords_sharp" with Hawk every time the view is created. Later code reads that key back into sharpEnabled, so a stored flat preference is always lost. I still want the key to exist on first launch, so I will write the value read back with a default of true. That keeps the first-run default and stops the reset. In the layout branch, the global layout listener reads guitarSelected or ukuleleSelected when the layout runs, not when it is registered. By then updateMusicalTypeView has already set the flag for the instrument being chosen, so initChordPager is told the instrument was selected before when it was not. Clearing the flags later is not right, because other code depends on them being set immediately. Instead I will save both flags into final locals before adding the listener and pass those to initChordPager.

onDestroyView already unbinds the views and resets both flags, but it leaves chordRepository alone. I will call chordRepository.release() there. I still need to check that release exists and that the repository can be used again if the fragment builds a new view. Tests should cover three things: a stored false for "chords_sharp" survives a recreate; first-time selection of guitar and of ukulele passes false to initChordPager; and release runs on destroy.